The account form fragment no longer builds against the rest of the app. It still uses the old profile view model and older names for the dialog helper, the lookup navigator, the profession setter, and the form validator's first-invalid-field result. The sibling screens (login, change email, password request) are being moved to the current names at the same time. The account screen should do the same, with no change in what the user sees: the same loading and error dialogs, the same pickers for city, specialty, profile and gender, and the same scrolling to the first invalid field.

The fragment is an account form bound to a view model, and it still talks to that view model through the `ProfileViewModel` type. The field, the import, the `setViewModel` parameter and the class comment all name it. It shows errors with `DialogHelper.showError` and the saving spinner with `DialogHelper.showLoading`. It opens pickers through `startCidadeLookup`, `startEspecialidadeLookup`, `startPerfilLookup` and `startSexoLookup` on `navigator.lookupNavigator`. It pushes a chosen profession with `viewModel.selectProfession`. The app is settling on different names for all of these. The login and email fragments are switching to `showProgressDialog`, the email screen already uses `showErrorDialog`, and the password screen already uses `showProgressDialog` and `showErrorDialog`. So this fragment probably stops compiling once the shared helpers and the view model carry only the new names.

The fix is to point every call site at the current API. That means `MeusDadosViewModel` in all four places, `showErrorDialog` and `showProgressDialog` on `DialogHelper`, and `openCityLookup`, `openSpecialtyLookup`, `openProfileLookup` and `openGenderLookup` on the lookup navigator. It also means `setProfession` on the view model. The arguments stay exactly as they are: the request codes, the specialty search title built from `R.string.pesquisar_x`, the specialty list from `viewModel.getSpecialties()`, the dismiss listener, and the `por_favor_aguarde` and `realizando_solicitacao` strings.

I could instead keep the old names alive as thin aliases in `DialogHelper` and the navigator. I don't want two spellings for the same operation, and the other screens are already moving to the new ones. Aliases would only postpone the same edit here.

One piece is not a plain rename. `formValidator.getFirstInvalidField()` apparently returns something broader than `FormEditTextInputLayout` now. `scrollToFirstInvalidField` needs the concrete layout for its `getTop()`-based scroll, so I cast the result. Casting null yields null, so the existing null check still covers the case where every field is valid. The cast only holds if every field registered with this validator really is a `FormEditTextInputLayout`. I still need to check how this fragment registers its fields. If a `LookupEditText` or another kind of input can come back from the validator, this would throw instead of scrolling.

I also need to confirm two semantic points before trusting the renames. First, `setProfession` should behave like the old `selectProfession`. If the old call also reset the specialty list or other dependent state, the new setter has to do that too, or the specialty picker could show stale options. Second, `openSpecialtyLookup` should take the same parameter order as before. The null guard around `viewModel` in `setPerfil` stays. So do the `savingInProgress` unboxing and the `ctx != null` check before showing the error dialog. Whatever host creates this fragment and calls `setViewModel` has to pass a `MeusDadosViewModel` now. That caller needs a look as well.

A test should first confirm that the fragment builds. Then it should check the following behaviour:
- When saving is in progress, a progress dialog appears with the same two strings.
- An error shows the error dialog wired to the dismiss listener.
- Each picker click starts the matching lookup with its request code (`CIDADE_REQUEST_CODE`, `PERFIL_REQUEST_CODE`, `SEXO_REQUEST_CODE`) and with the specialty title and list.
- Picking a profession reaches the view model's setter.
- Submitting with an invalid field scrolls to it.
- Submitting a valid form does nothing in `scrollToFirstInvalidField`.